The login screen's fields and its request-building code use names that are hard to read and do not say what they hold. The username field is named as if it held an email, even though the request sends it as "username". Names like `sr` and `hm` hide what the objects are for. Anyone reading or testing this screen has to decode these names first. I want the login screen's fields and local variables to have clear, consistent names that describe their role, with no change to how login behaves.

Right now `Login` keeps its two inputs in public fields `emailLogin_ed` and `passWord_ed`. `onCreate` fills them from `LoggerDbManager`'s stored user name and password. The click listener in `setupLoginButton` reads and trims them into the static `userName` and `passWord`. The background task then builds a `HashMap` called `hm` with "username" and "password" keys. It sends that through a `SendRequestServer` called `sr` to "android_login.php". The naming problem: the field is called email but feeds `userName` and the "username" key. The `_ed` suffix and mixed casing are inconsistent. `sr` and `hm` say nothing about what they are.

I'll rename the fields to `userNameEdit` and `passwordEdit`, and the locals to `server` and `queryValues`. The layout IDs `edEmailLogin` and `edPassword` stay as they are. Renaming them would mean touching the layout XML too, which widens the change for little gain. The static `userName` and `passWord` also stay. They may be read elsewhere, which still needs a look before anyone touches them.

The fields are public, so other code that reaches into them must change as well. `LoginTest` sets them in its `login` helper and asserts on the restored user name after relaunch, so those references move to the new names. I should search the project for any other uses of the old field names. The test should keep pinning down the same behaviour: typing credentials and clicking OK leads to `MainActivity`, and a relaunch pre-fills the saved user name.